Before the first Remote Config fetch completes, or when a fetch fails, every flag the app reads comes back as the library's built-in empty value (false for booleans). Flags should instead start from app-defined default values. That way features that should be on by default behave correctly on first launch and offline.

Right now provideRemoteConfig grabs FirebaseRemoteConfig.getInstance() and wraps it in our RemoteConfig interface. getBoolean passes straight through to config.getBoolean, and activate to config.activate. Nothing ever registers defaults. So until a fetch has been activated, getBoolean returns the static fallback, which is false. A flag we mean to be on is therefore off on a fresh install or without network. The fix is to call setDefaultsAsync with an XML defaults resource before the instance is handed out. I'm choosing a resource file over an in-code map so the defaults sit in one declarative place that mirrors the server's keys.

setDefaultsAsync is asynchronous and I'm not awaiting its Task. A read that happens immediately at startup could probably still see the old fallback. That needs a look, and so does whether anything reads flags that early. I also have to create the remote_config_defaults XML resource and list each key the app reads. A test should check that a key set to true in the defaults reads true before any fetch.